CreateSipByExcel has code that does nothing. It calls toString() on a value that is already a String, and it reads an "id" attribute from the Excel_Column element and throws the result away. This trips compiler and IDE warnings and confuses readers. The cleanup should leave the SIP-building behavior unchanged.

map_Excel_DC is filled from the config's child elements. Each key is the integer parsed from Excel_Column's text and each value is dc_field's trimmed text, so map_Excel_DC.get(j) already yields a String. Calling toString() before trim() adds nothing. If a column has no mapping, get(j) returns null and the call throws a NullPointerException, and it does so with or without toString(). So dropping that call changes no edge case. The bare element_Excel.attributeValue("id") call has no side effects and its result is discarded. Nothing consults the id attribute; the key comes from getTextTrim().

The same two patterns appear in CreateSipByExcel2, and the first appears in CreateDCByExcel, so I'm cleaning them up there too, along with similar dead timestamp code in the Journal exporters. No new test is strictly needed. A quick run that builds a SIP from a sample Excel and config should give the same DC output as before.